In the clans listener, placing a block is wrongly cancelled whenever any two shields already sit too close together, or whenever any shield has extensions. This happens even when the block extends no shield. The "Shield would intersect another shield" and permission checks should apply only to the shields the placed block actually extends.

Right now the place handler in ForceFieldListenerClans loops over every shield s. Whenever there is more than one shield, it runs the tooClose comparison of s against all the others without asking whether the placed block belongs to s. So a pair of neighbouring shields anywhere blocks unrelated placements. The permission branch is gated on s.getExt(), which describes the shield itself, not the placed block. I'll put s.isExt(block) on both the overlap check and the permission branch, so only shields the block extends are judged. The ForceFieldListener and Faction listeners get the same gate on their overlap checks.

I can't simply swap out the getExt() call. It recounts the anchor blocks around the base, and the break handler compares against that count. So I keep calling it on every iteration, just as a statement.

A test should check three things. First, a block placed away from any shield goes through even when two shields are close together. Second, an extension on a shield that is too close to another is still cancelled. Third, the forcefield.create permission is demanded only when the block extends a shield.